Sorting the match list on the confirm-score screen breaks when some start times cannot be parsed: it can crash or give an inconsistent order. Matches should still show newest first, with any unparseable start times grouped at the end.

In sortMessageList the comparator parses both start times with DateUtils.getDateFromString. That helper probably returns null on failure, since the result is null-checked. Only _time2 is checked, though. If _time1 is null while _time2 is not, _time2.compareTo(_time1) throws a NullPointerException. If _time2 is null, the comparator returns 0 even when _time1 is valid. This makes it asymmetric: compare(a, b) can be 0 while compare(b, a) throws. That breaks the Comparator contract that Collections.sort relies on.

I want a total order. When both times parse, I keep the reverse comparison. A parsed time always sorts before an unparsed one, and two unparsed times count as equal. Putting failures at the end keeps valid matches at the top. I also update the comment above the sort. A test should sort a mixed list in both input orders and check that it does not throw, that the order is newest first, and that unparsed entries come last.